When a user edits an order comment in the popup and saves, the list row shows the new text immediately. If the server update then fails, the row keeps the unsaved text, so the screen no longer matches what was stored. The row should go back to the old comment on failure. The edit popup should also appear centred on the screen rather than only vertically centred.

Right now the save handler in the edit popup calls orderCommentData.setComments(comments) on the shared list object and then starts an OrderCommentTask with mode 2. Nothing undoes that when the update fails, and the existing comment even admits it. I can't simply defer the setComments call until success, because the task is built from orderCommentData and probably sends its comments field, so the new text has to be in place before execute. So I capture the old text in a final previousComments first. Then I run an anonymous subclass of OrderCommentTask whose onPostExecute checks the task's result flag. On failure it restores the old text and calls listBaseAdapter.notifyDataSetChanged() so the row redraws. I still need to confirm that result is visible to a subclass and is set before onPostExecute runs. The override calls super.onPostExecute afterwards, so any existing toast or refresh logic still runs, now on the restored state.

Separately, the popup is shown with Gravity.CENTER_VERTICAL, which leaves horizontal placement to the default. I change it to Gravity.CENTER. A test should check that a failed update leaves the row with the old comment, that a successful one keeps the new text, and that a blank comment still only shows the toast.